The portal succeed-screen binding class exposes its views under names like succeedCompanyName and titleBar, plus a getRootView() accessor. The other binding classes use names derived from the layout's view ids and a getRoot() accessor. This one should match them, so callers use one consistent naming scheme across screens.

PortalCreaterSucceedBinding currently holds the root LinearLayout and exposes four public fields: succeedText, succeedCompanyName, succeedEntryCompany and titleBar, the last a TitleBarBinding. The root comes back from getRootView(). The newer bindings use different conventions. AllAppBinding and CountryRegionBinding name fields after the view ids, such as allAppTitle and lvArea, and return the root from getRoot(). PortalEditQrCodeBinding is moving the same way. I'll rename the fields to portalCreaterSucceedCompanyName, portalCreaterSucceedEntryCompany and portalNewCompanySucceedTitle, which are probably the camel-cased layout ids, and rename getRootView() to getRoot(). succeedText keeps its name.

The private constructor's parameter names aren't part of the public surface, so I'm leaving them. Only the assignments change. Every caller that reads the old field names or calls getRootView() breaks at compile time and needs a look, most likely the succeed activity. The bind() method, if it uses these names, has to keep passing arguments in the same order. I'll check that the fields still get the right views, especially the included title bar.